Each Robolectric screen test (offline reading, favourites, comment pages, search results and others) carries its own copy of the same setup and teardown. Each copy initialises the app's libraries, starts the replacement news server, points the API at it and sets a region. Each also has its own polling wait helper. The copies have already drifted: different Mavericks initialisation, country-code case, client clearing and looper idling. Any fix has to be repeated file by file. The wiring should live in one shared place that every test uses the same way, and each test should state only what differs, such as its region.

Today each of these test classes sets up in its own @Before. It calls AppUtils.init, MMKV.initialize and ARouter.init, and initialises Mavericks. It starts a NewsServer, assigns its baseUrl to ApiHosts.baseUrl, and writes a CountryLangEntity into both AppPrefs().countryLangConfig and AppLocalConfigManager.currentCountryLang. The @After stops the server. Each class also defines a private waitFor that loops until a 30_000 ms deadline, idling the main looper and sleeping 20 ms between checks. The copies are nearly identical but not quite. OfflineReadingTest, FavoritesTest and CommentPagesTest clear NetworkManager.countryClients, and SearchResultsTest does not. SearchResultsTest calls Mavericks.initialize(debugMode = false) and uses a lowercase "us" country code. CommentPagesTest idles with idleFor(Duration.ofMillis(20)) rather than idle().

I plan to replace all of this with a JUnit rule, TestApp, exposed as `@get:Rule val start`, plus top-level waitFor and region helpers in com.quadevik.livenews. A rule is better than a shared base class because these tests already have their own shapes and helpers, and a rule composes without forcing inheritance. The rule takes the region and a clearClients flag. That keeps SearchResultsTest's behaviour of not clearing clients and its "us" region, while the other three pass `clearClients = true` with "US". The country code stays exactly as each test had it, so nothing about region lookup changes.

There are a few edge cases. OfflineReadingTest stops the server partway through to prove reading works offline, so the rule must expose its server, and the call becomes start.server.stop(). The old tearDown already called stop again after that, so stopping twice has to stay harmless in the rule. The property is named start, and that class also calls a start(...) helper on an intent. A call expression should resolve to the function, but I need to confirm it still compiles cleanly. The shared waitFor has to keep the 30-second deadline and the 20 ms sleep. I still need to check whether CommentPagesTest depends on idleFor advancing the clock rather than plain idle(). The unused imports, Looper included where it drops out, go away in each file.

The other test classes not covered here need the same conversion. Afterwards, the existing suites are the test of the change. Each class should pass as before, a failing wait should still report "timed out waiting for …", and OfflineReadingTest should still open the saved article after the server has been stopped.